The "rate app" button in the start screen's dialog needs fixing. On devices with no Play Store app installed, tapping it crashes the app. After a tap the dialog stays open, and the app does not record that the user chose to rate. The button should work everywhere, close the dialog, and remember the choice.

Right now the rate click handler builds an ACTION_VIEW intent for a market:// details URI and calls startActivity directly. If nothing handles that scheme, an ActivityNotFoundException is thrown and the activity dies. The handler also never dismisses the dialog and never writes to prefs. Any logic that checks whether the user already rated probably keeps prompting them. I'll commit a "Rate" boolean of true through a prefs editor before launching anything, so the choice is saved even if both launches fail. Then I'll wrap startActivity in a try and catch ActivityNotFoundException specifically. In the catch I'll start a second ACTION_VIEW intent for the web Play Store details page, built from the same package name. Finally I'll call dialog.dismiss().

For the test, I'll click rate and assert three things: the market URI is launched, the dialog no longer shows, and "Rate" reads true from the "Runing" prefs, assuming prefs is that file. Then I'll turn on activity checking so the market intent doesn't resolve and register only a browser handler for the web URI. Reopening the dialog and clicking again should launch the web URL.